In the data-binding implementation classes, each field's value is copied into a local of the same name before it is used. The current declarations read the new local itself, not the field. That is a self-reference error, and it stops the binding classes from compiling. They need to read the current field values again.

In executeBindings, after the dirty flags are captured and reset, the method declares locals such as listListener, listener and listViewModel. Each one is initialised from a bare name that is exactly the same. In Java the local is already in scope inside its own initialiser, so the expression refers to the uninitialised local and not to the field. The compiler rejects this. The fix is to qualify the right-hand side with this, so every local takes a snapshot of the field it shadows. I keep the locals and their names. The code that follows already uses those names, and taking a snapshot before the flag checks looks like the intended thread-safety pattern, given the "localize variables" comments in sibling classes.

The same shadowing mistake appears in several other binding implementations, including the fragment and activity list bindings. Each of them needs the same qualification. Any binding I have not checked still needs a look. A useful test is simple: the module compiles, and binding a listener and a view model then calling executePendingBindings passes the set instances through to the views and click handlers.